Two problems show up in rewarded-video and interstitial loading. First, the shared retry counter for failed loads only goes back to zero once it reaches its cap, not when a load succeeds. So a failure that comes after an earlier successful load can get fewer retries than it should. Second, the rewarded-video load timeout can still report "overtime" to the game even when the video finished loading at about the same moment. The player then sees a timeout for an ad that is actually ready. Both ad wrappers should behave correctly here.

Right now `retryTimeWhenFail` is shared by the interstitial and rewarded-video failure handlers. Its doc comment says it goes back to 0 only once it reaches `MAX_LOAD_RETRY_COUNT`, and nothing in `onInterstitialLoaded` or `onRewardedVideoLoadSuccess` touches it. A few failures, then a success, then another failure leaves the counter partway up, so that new failure starts with fewer retries left. I want every successful load, interstitial or rewarded, to reset it to 0, and the doc comment should say so. The MoPub wrapper's rewarded success handler needs the same reset.

The timeout is the harder part. `rewardedVideoOvertimeTimer` schedules a `TimerTask` whose `run` executes on the Timer's own thread and calls `playRewardedVideoResult` with `AD_PLAY_RESULT_ID_OVERTIME` unconditionally. Load results arrive on the UI thread. If a load succeeds just before the deadline, the task can still fire, or it may already be running, and report overtime. Cancelling the Timer from the success path doesn't help with a task that is already executing, and adding locks around shared flags is heavier than needed. Instead, the task should only post a Runnable to `_activity.runOnUiThread`. That Runnable checks `isCheckingRewardedVideoOvertime` before reporting, so the check and the load callbacks run one after another on the same thread. This only works if a load success clears `isCheckingRewardedVideoOvertime`. I expect the success path already does this, probably by ending the overtime check, but it still needs a look in both wrappers.

The MoPub wrapper has the same timer pattern and gets the same fix. For tests: after a success, a failure should get the full retry count again. A load success landing right at the deadline should produce no overtime result. A real timeout with no success should still report overtime exactly once.